In the news list, multi-image ad rows show the wrong number of image cells when they are scrolled into view. A recycled row keeps the cell count from whichever item it was first built for. Each row should always show exactly as many image cells as its own surface list has.

In getView, I split the item's "surface" field on commas and use photoList.length as the number of image cells. Those cells are only built when convertView is null and adapter_newsfragment_admulti is inflated. When the ListView hands back a recycled row, the ViewHolder from its tag is reused as is. Its adapter_photo list still holds the cells made for the earlier item, so a row that needs two images can show three, or too few. The fix is to check the recycled holder's adapter_photo.size() against size. If they differ, I set convertView to null so the existing inflation path builds a fresh row with the right count. That reuses the creation code already there. The other route would be to add or remove cells inside the recycled layout, which is more intricate and easier to get wrong.

This assumes every recycled view carries a ViewHolder tag. That probably holds for this view type, but getItemViewType still needs a look. A test should scroll through items with mixed image counts and assert that each row's cell count equals its surface length.